The home screen fragment is out of step with the rest of the app's fragments. It still extends the plain base fragment and calls the old two-argument form of the shared loading/error side-effect helper. It needs to follow the new convention so the project builds and behaves consistently.

HomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Other fragments such as SparePartsFragment already extend their generated Hilt base class with the binding type passed through. That probably means the project relies on the explicit Hilt superclass rather than bytecode rewriting, so HomeFragment should extend Hilt_HomeFragment<FragmentHomeBinding>. Its homeResponse collector calls applyCommonSideEffects(it) { ... }. The other fragments and collectors are moving to calling it as an extension on the Resource, it.applyCommonSideEffects { ... }, so the old call form probably no longer resolves here.

I am keeping the lambda body as it is: the isSuccessful check, setting loadHome to false, and showing scrollLayout. Only the receiver form changes, so behaviour on success should be the same. I still need to check that the extension handles loading and error states the same way the old helper did. A useful test is that the home screen still receives injected view models, and that a successful response still reveals the scroll layout.